The dispatching function's branches cast their argument to app-local types: a JSON config builder, a metadata key, coroutine element and dispatcher types, a task job, a calendar spec and a map holder. The values that reach these branches are probably the standard kotlinx.serialization, kotlinx.coroutines and AndroidX DataStore objects, so these casts can fail and the branches either do nothing useful or throw. Each branch should accept and produce the real library types. Behaviour should otherwise stay the same: the JSON flags are set, non-dispatcher elements yield null, and preference entries print as "key = value".

Right now several numbered branches cast `p1` to a local type. Branches 2 and 5 treat it as `JsonConfigBuilder` and set `encodeDefaults` and `ignoreUnknownKeys`, and branch 5 also turns on lenient parsing. Branch 3 casts to `CoroutineElement` and then safe-casts to `Dispatcher`, so it returns null for anything that is not a dispatcher. Branch 4 casts to `TaskJob`. Branch 1 builds a `CalendarSpec` from an Int, a Float and a `ValueSupplier` over the list. The preference-dump branch reads `.name` off a `MetaKey`. Branch 22 wraps the map in `MapHolder`. The callers probably pass library objects, such as the builder from `Json { }`, coroutine context elements, jobs and DataStore preference keys. If the local types are not supertypes of those objects, the casts fail.

I will cast straight to the library types: `JsonBuilder`, `CoroutineContext.Element`, `CoroutineDispatcher`, `Job` and `Preferences.Key<*>`. I prefer that to adding a conversion layer into the local types, because such a layer would copy every object just so it can be cast back. The key uses a star projection because the value type varies per entry and only `name` is read. Branches 1 and 22 construct objects rather than cast. For those I will route through `b0.c_2` and `l1.e_2`. Their names are unclear, so I still need to confirm that they take the same arguments as the old constructors: (Int, Float, ValueSupplier) and a Map.

Some behaviour has to carry over. Branch 3 must keep the `as?` so that a non-dispatcher element still gives null and not an exception. Branch 1 still relies on the list holding an Int, a Float and, at index 2, the Int the supplier reads. The now-unused local imports go away. Other files that still reference those local types need a look, and the module must actually depend on DataStore, kotlinx.serialization and kotlinx.coroutines.

Tests should cover several cases. Running branch 2 inside `Json { }` should give encodeDefaults and ignoreUnknownKeys set to true, and branch 5 should give the same plus lenient. Branch 3 should return a dispatcher for `Dispatchers.Default` and null for a `Job` element. Branch 4 should return the same `Job` instance it receives. A preferences entry should format as two spaces, the key name, " = ", then the value text.